CommentsItem, Author and PropertyItem are moving to the Parcelize plugin. After that move they no longer expose a companion CREATOR that Kotlin code can call, so ComplaintsItem's hand-written parcel constructor stops compiling. Restoring a complaint from a Bundle or Intent must keep working, and the parcel format must stay exactly the same.

ComplaintsItem reads its nested objects by calling CommentsItem.CREATOR, Author.CREATOR and PropertyItem.CREATOR directly. Each call comes after a presence int, and the comments list also has a size int. With @Parcelize, the plugin creates CREATOR in bytecode, and Kotlin sources cannot refer to it. So each of those calls needs another way to reach the creator. One option is parcel.readParcelable, but that expects the class name in the stream. The writer would then have to change too, and the layout would shift. Another option is to keep a hand-written companion on each model, which defeats the move. The Parcelize runtime's parcelableCreator<T>() returns the same generated creator, so the bytes read stay the same, and the writer side, which probably calls writeToParcel on each nested item, needs no change.

The null flags and the size-prefixed loop stay the same. Posts and the Deal read in ZalvoTecData need the same fix. ImagesObject still has a callable CREATOR there, so it can stay as it is for now. Other readers of these models still need a look. A test should round-trip a ComplaintsItem with comments, an author and a property both present and null, and check that the result is equal.